The Android call-handling code has accumulated dead code. The messaging service holds an unused foreground flag and builds answer arrays that are never sent. The activities carry unused imports, fields and redundant casts or parentheses. This clutter hides what the incoming-call paths actually do, so it should go without changing behavior.

In MyFirebaseMessagingService, the ACTION_END_CALL and ACTION_ANSWER_CALL branches each build a JSONArray named statusAnswer and put mySocketId into it. Nothing reads statusAnswer afterward; the payload sent is the separate JSONObject data, filled from userDataA. The checkAppOnGround field also looks unused, because foreground state is probably tracked through MainActivity.setCheckApp, which CallActivity calls. So I'm deleting both arrays, the field, and the JSONArray import, which would otherwise go unused. I still need to confirm that no other branch or method in the file references JSONArray or checkAppOnGround before I drop them. mySocketId stays, since it may be used elsewhere.

In the other files I'm doing the same kind of tidy-up. In MainActivity, I'm dropping the unused reactContext local and the cast of context in the listener, which is already a ReactContext. In CallActivity, I'm dropping the unused mReactInstanceManager field and its import, plus the extra parentheses around FULL_WAKE_LOCK. There is no behavior change to test beyond the build compiling. Answering and ending a call should still emit the same data object.